In the sign-detail activity, the field holding the "yyyy-MM-dd" format string is named `date`. The name suggests it holds an actual date rather than a pattern, which misleads anyone reading `getTodayData`. Rename the field so it says what it holds, with no change in behaviour.

Right now `ActGongRenSignDetailAct` keeps a private String field `date` set to "yyyy-MM-dd". `getTodayData` passes it to `StringUtil.getDataTime` to produce `nowDate`, and `nowDate` goes to `presenter.loadSignInfoModel` along with the group id. Reading `getDataTime(date)` suggests a date value is being formatted, when the field is really the format. That is confusing right next to a local called `nowDate`. Renaming the field to `datePattern` makes the call read correctly and matches the existing comment about the server's pattern.

I am keeping it a plain rename rather than turning it into a static constant. The field's type and value stay as they are, so behaviour stays identical. Within the lines I'm working on, `getTodayData` is the only use. I still need to search the rest of the class for other references to `date` before renaming, so nothing is missed or shadowed. No test is needed beyond confirming the request date string is unchanged.